When redeploying a bundle, cleanup of the existing bundle directory on the remote host goes wrong: its contents are emptied, but the directory itself is not deleted correctly as a directory. The old bundle directory should be fully removed before the new deployment proceeds.

In the redeploy path, BundleDeployHelper calls ftpHost.deleteDirectoryContents(bundleProjDir) and then ftpHost.deleteFile(bundleProjDir), passing the path straight in. The deleteFile overload that takes a bare path probably treats its target as a regular file, so the now-empty directory is not removed the way a directory needs to be. That could leave the directory behind or raise an error part way through the deploy. FTPHost appears to accept an HFSFile describing the target. I'll build an HFSFile from bundleProjDir with the flag that marks it as a directory, true, so the host knows what kind of entry it is deleting. This needs the HFSFile import.

I'd rather use the existing HFSFile type than add a new delete-directory helper to FTPHost. It keeps the change inside this one file. I still need to check that the HFSFile constructor's boolean really means "is directory" and that the host then issues a directory removal. A test should redeploy over an existing bundle directory and assert that the directory is gone afterwards, not just emptied, and that no exception escapes.